The opportunities list-item binding declares nearly every child view as nullable: the three image views, the linear layout and all the opportunity text views. Only the root and `mainContainer` are treated as always present. As a result, the adapter and any other caller has to null-check or force-unwrap views that every row always has. That adds noise and hides real mistakes. The binding should state that all of these views are non-null, matching the property image list-item binding.

Today `OpportunitiesRecyclerListItemBinding` marks `imageView27`, `imageView3`, `ivLoanAccountNumber`, `linearLayout11` and the text views `tvBranchName` through `tvOppStage` as `@Nullable`, on both the public final fields and the private constructor parameters. Only `rootView` and `mainContainer` are `@NonNull`. A nullable view in a binding like this usually means the view is missing from some variant of the layout. Every row is built from this binding, so callers are forced to treat the views as optional. Kotlin callers especially end up with `?.` or `!!` on every access.

The fix is to make the contract honest: annotate each of those fields and matching constructor parameters `@NonNull`, and leave the field set and assignments as they are. I prefer this to wrapping accesses in null checks in the adapter. The checks would just spread the same false uncertainty, and a plain non-null contract lets the compiler catch misuse. `PropertyImageRecyclerViewItemBinding` has the same issue with `ivDocumentIndicator`, `tvImageCount` and `tvImageTypeName`, so I am changing it the same way. The new bindings such as `ActivitySFObjectLookupBinding` already use `@NonNull` with `bind` throwing "Missing required view with ID" when a lookup fails.

The risk is that a layout variant really lacks one of these IDs. The non-null promise then has to be backed by the `bind` method rejecting a missing view rather than passing null through. I still need to look at this class's `bind` and at every layout variant to confirm each ID exists. Callers that use `?.` or `!!` on these fields may now draw redundant-check warnings and should be simplified. A test should inflate the item layout, bind it, and assert that every one of these fields is non-null. It should also check that a root missing one of the IDs fails with the missing-view error rather than producing a null field.